The update dialog keeps its own copy of the message dialog. It has its own listener interface, its own builder fields and its own show() that builds the same content with a cancel and a confirm button. Any fix to one dialog has to be repeated by hand in the other, and they drift apart. The update dialog should be an ordinary message dialog that carries the "版本更新" title. Its existing callers must keep working unchanged, including setConfirmText, setCancelText, setListener and show().

Right now UpdateDialog.Builder holds activity, message, confirmText (default "立即更新"), cancelText (default "取消"), cancelable and a listener. Its show() creates a BaseDialog, sets content through DialogContent.build with the "版本更新" title, applies cancelable and shows it. MessageDialog.Builder does almost the same thing, with two differences: it passes a null title and its confirm default is "确定". The only thing that really separates the two is the title and the confirm default. So I let MessageDialog.Builder take both through a protected constructor and pass the title into DialogContent.build. UpdateDialog.Builder then extends it and calls super(activity, "版本更新", "立即更新"). The cancel default of "取消" is the same in both, so it stays with the parent. The option of two builders that share a helper is weaker than this, because the field handling and the listener wiring would still be written twice.

Callers use the names setConfirmText and setCancelText, so I keep those as thin wrappers over setConfirm and setCancel. I override setMessage and setCancelable so they return UpdateDialog.Builder and call chains keep their type. setListener and show() now come from the parent. UpdateDialog.Listener becomes an empty subinterface of MessageDialog.Listener, so code that implements it still compiles and can be passed to the parent's setListener. I still need to check that setConfirm and setCancel exist on MessageDialog.Builder under those names. A test should check that the update dialog shows the "版本更新" title and "立即更新" by default. It should also check that a plain MessageDialog still has no title and uses "确定", and that each button calls the right listener method.